The app needs a downloads history screen. It should show the downloads that are running now, followed by every link ever handed to the downloader, newest first. Each link should appear with what it led to: its info status, any error, and the stored post if there is one. Today the database can only look up a single download tag's links and posts. Nothing can list all links together with their info rows, so the history screen cannot be built and users cannot see, retry or delete past downloads.

Right now `getByTag` runs a blocking read that selects the Download rows for one tag. It builds each `DownloadEntity` in an inline lambda from seven columns, treating columns 4 to 6 as nullable longs, and attaches the full post through `PostPagingSource.readFullPost` when `postId` is set. The history view model needs the newest links across all tags, each with its DownloadInfo row as well as its post. It also needs the read to take the `SQLiteConnection` it is handed, so it can run inside Room's `createFlow` and be read again when Download, DownloadInfo, Post and related tables change.

I'm adding `getRecent(connection, limit)`. It orders by `id DESC`, passes the limit as a bound parameter, and for each row looks up the DownloadInfo by `downloadInfoId` and the post by `postId`, returning a `DownloadWithRelations`. Passing -1 should give all rows, since SQLite treats a negative LIMIT as no limit; the view model relies on that. So that the row mapping isn't copied, I'm pulling the Download mapping into a private `readDownload`, which `getByTag` also uses. On the DownloadInfo side I'm moving its mapping into a companion `readRow`, which `readAll` uses. I'm not wrapping `getRecent` in `performBlocking`, because the caller owns the connection.

Edge cases: a link with no info row or no post must yield nulls and not fail, and an info id that points at a deleted row should give null through `firstOrNull`. The view model also needs a `delete` on DownloadInfoDao. A test should pin down newest-first order and that -1 returns every row. It should also check that the info and post are attached or left null correctly, and that the list updates when a row is deleted.